The daily data screen's showFragment builds its fragment transaction through single-letter method calls (m, o, r, h) that are not the support library's FragmentTransaction API. The screen should open the daily/week fragment through the standard API, so it builds and behaves like the other activities.

Right now showFragment in DailyDataActivity gets a transaction with getSupportFragmentManager().m(). On first use it creates a DailyWeekFragment and calls transaction.o(R.id.content_view, dailyFragment). It then calls r(dailyFragment) and h() before setting the data type and date. Those names are unclear. Going by the same letters in the sibling activities, m on the manager is beginTransaction, r is show and h is commitAllowingStateLoss, and I'll map them that way. The o call is used only here. Because it takes a container id and a fragment, it is probably replace, not add, since b is what the other files use for add.

I'll use replace as the single-fragment container call. I'll keep commitAllowingStateLoss rather than switch to commit, so behaviour around saved state doesn't change. The setDataType and setSelectedDate calls still run after the commit. That ordering should stay intact. The other activities and the EventBus imports get the same renaming, and any remaining single-letter calls elsewhere still need a look. A test should check that calling showFragment twice leaves one visible DailyWeekFragment in content_view with the latest type and date.